The player info bar at the top of the menus still uses the old UI and data access conventions. It extends the old skin base widget, casts the global app to reach the skin and stored records, overrides the old broadcast callback name, reads the skin's avatar under its old field name, and positions its overlaid actors with the old layout helper. The rest of the UI has moved to the renamed base and accessors, so this bar no longer builds. It should match the current API and behave exactly as before: same avatar, flag, name, rename button and counters.

Today PlayerInfoBar extends SkinGroup. Every time it needs the skin it writes ((GameApp) app).skin, and it loads both GameProgress ("player_pref") and SyncPreferences through ((GameApp) app).storage.load. It subscribes to the "userInfo" and "skin" broadcasts with anonymous Broadcaster.Listener classes that override onChanged. refreshAvatar reads skin.avatarPath from the SkinData, and layout() places the avatar, the flag and the rename button over reserved space with buildLayout(...).apply().

The shared code these calls depend on has been renamed. The base table is now SkinGridTable, the record store is reached through screens.getRecord, the listener callback is onChange, SkinData exposes the avatar path as avatar, and the layout helper is positionFor. ShopItemCell, LeaderboardScreen and MessageHandler are moving to the same names (getRecord, the new base class, model.skin in ShopItemCell), so this bar is one of several files that stop compiling and cannot stay on the old names.

I am doing this as a straight migration. Keeping SkinGroup as a thin subclass, or adding an onChanged bridge in the listener, would let this file build, but it would leave two names for each concept across the UI, which is the split the rename is meant to remove. I also want to drop the GameApp casts and use the typed model reference that ShopItemCell is moving to. That removes repeated casts and makes this file read like its neighbours. The chained builder calls in layout() keep their structure (centerHorizontal, alignBottomOf, above, alignRightOf, apply), so only the entry point changes. The name-width arithmetic and the Math.min against the label's preferred width stay as they are.

There are a few things to check. prefs is a field initializer, so model has to be usable before the constructor body runs. It is probably set up by the base class, but I should confirm that rather than assume it. The @Override on both listeners matters: without it, a callback still named onChanged would compile as an ordinary method, never be called, and neither the name nor the avatar would refresh on broadcasts. I also need getRecord to hand back the same shared instance each time, not a fresh copy. The listeners attach to whatever object it returns, and the "skin" broadcast that ShopItemCell triggers has to reach this bar's prefs. The constructor still calls setBackground("menu/bar3"), padLeft and getPrefWidth(), so I need to make sure those exist on the new base with the same behaviour.

Beyond this file, any remaining reference to avatarPath, buildLayout, onChanged, storage.load or SkinGroup elsewhere in the project still needs to be found and updated the same way. The comments about avatarSpace reserving 104x104 and the fixed 590 width describe layout that this change leaves alone, so they stay as they are.

For tests, compiling is the first check. Beyond that, a test should pin down the following. The bar sets its avatar from the current skin's avatar path and falls back to "avatar/sk0" when that fails. Firing the "skin" broadcast on the shared GameProgress record updates the avatar, and firing "userInfo" on SyncPreferences refreshes the name. After layout(), the avatar sits centred and bottom-aligned over avatarSpace, and the rename button lands to the right of the name label with the 5 offset. A long name gets ellipsized so that the label, the 50 margin and the button fit inside nameGroup's width.